The DownloadView class has several badly named identifiers that make it hard to read. The constructor's cover image parameter uses a capitalised name, unlike the other parameters. The thumbnail width variable is misspelled as "wight". The pause button's layout params have a garbled name. Worst of all, the parameter of setCheckBox is called "gone", but passing true makes the checkbox visible, so the name states the opposite of what happens. I want these names to say what they mean, with no change in behaviour, so the next person reading or calling this code is not misled.

Right now the DownloadView constructor takes a cover URL parameter spelled CoverUrl. It copies it into picUrl, appends it to SimpleServelt.SERVER_ADDRESSS and loads it with Picasso into ivTitle. The comments around that call also refer to CoverUrl. The thumbnail size is held in a local called "wight" (65) next to "height" (140), and it feeds the LayoutParams, setMaxWidth and setMinimumWidth. The pause TextView is added with params named titPauseleLayoutParams. None of this is wrong at runtime, but every name reads like a typo, and the capitalised parameter looks like a type or a constant.

The misleading one is setCheckBox(boolean gone). Its Javadoc already says true shows the checkbox and false hides it, and the body maps true to View.VISIBLE and false to View.GONE. The parameter name claims the opposite. Anyone reading only the signature would pass true to hide the checkbox and get the reverse. I will rename it to "visible" so the name, the Javadoc and the body all agree. I could instead flip the logic to match the old name. That would silently change behaviour for every existing caller, and the Javadoc already documents the current meaning, so a rename is the right fix.

Each rename is local. The parameters and locals are scoped to their methods, so changing them affects no caller, because Java calls are positional. The comment mentioning the cover URL needs its wording updated so it names coverUrl. I will leave the typo in SimpleServelt.SERVER_ADDRESSS alone. It belongs to another class, renaming it would touch other files, and that is outside this cleanup. The Picasso call, the 65 and 140 pixel sizes, the margins and the layout weights stay exactly as they are.

Since the behaviour is unchanged, a test mostly needs to pin down that it stays that way. setCheckBox(true) should leave the checkbox VISIBLE, and setCheckBox(false) should make it GONE. The thumbnail should still get min and max dimensions of 65 by 140. A compile of the whole project would confirm that no other code depended on these names.